The dialog listeners that PaperEventReceiver uses have misleading names. BottomBarTouchListener is really the "ok" handler of the voice plugin dialog, and BottomBarClickListener is the "cancel" handler of the finish-video dialog. Neither has anything to do with a bottom bar. They should get names that say what they do, so the plugin dialog code is easier to read and maintain.

In PaperEventReceiver, the voice plugin dialog (a FinishPluginReaderDialog) gets its ok listener from BottomBarTouchListener, built with the receiver, the dialog and the plugin id. Going by its doc comment, that listener closes the dialog and switches reading aloud to the local voices the plugin brought. The finish-video dialog pairs FinishVideoOkListener with BottomBarClickListener as its cancel listener, which only closes the dialog. The bottom-bar names look like leftovers, and BottomBarTouchListener is misleading twice over, since it implements View.OnClickListener, not a touch listener.

I am renaming the classes and their constructors to VoicePluginOkListener and FinishVideoCancelListener. That matches the existing FinishVideoOkListener pattern, so the ok and cancel pair read alike. Constructor signatures and behaviour stay the same; only the names and the construction sites change. Because the classes are package-private and final, any other references should be in the same package, but I still need to search the rest of the project for the old names. No new behaviour needs testing; a compile and a quick check that both dialogs still respond to ok and cancel is enough.